When a request handled through LogCallBack fails, the failure handling runs a diagnostic ping that can block for up to the ten-second ping timeout. It runs on whatever thread Retrofit delivers onFailure on. That thread may well be the main thread, so a single failed request can freeze the app. The wanted outcome is that failure handling returns right away and the ping diagnostic still runs and reports the failure as it does now. Any error raised by the diagnostic itself should be logged, never thrown at the caller.

In onFailure, LogCallBack sorts the throwable into a type code. SocketTimeoutException maps to 0 and UnknownHostException to 1. A message containing "Failed to connect to" maps to 2, and anything else maps to 3. The code then calls apiFailurePingTest directly with the request URL and the request string. apiFailurePingTest runs "ping -c 1 -W 10" through runtime.exec and reads its output. Its own comment admits it blocks the calling thread for up to the ten-second timeout on Retrofit's delivery thread. On Android that delivery thread is probably the main thread, which explains the freeze.

The least invasive fix is a small private wrapper that starts a plain Thread and runs apiFailurePingTest inside it. All three branches of the `when` then call the wrapper. I'd rather leave apiFailurePingTest's signature and body alone, so the classification and reporting logic stays exactly as it is. The thread body catches Exception and passes it to Crashlytics.logException, since an uncaught exception on a bare worker thread would crash the process. I'm choosing a raw Thread over an executor or coroutines because failures should be rare, and a thread per failure adds nothing new to the project's dependencies. Whether the reporting inside apiFailurePingTest touches anything that must run on the main thread still needs a look.

One edge case: the throwable and the call's strings are captured by the closure. That is fine because they are read-only. The ping comment should say the code now runs on a worker thread. A test should check that onFailure returns promptly even when the ping hangs, and that each exception type still gets its type code.